The coroutine lambda classes in the post detail, viewer and mini-app screens declare their suspend types inconsistently. Some use raw or unclear base types, and NotEnoughBalanceHint mixes a generic create signature with a raw Function1. They should all follow one consistent, standard Kotlin coroutine shape, so the code reads uniformly and stays easy to maintain.

NotEnoughBalanceHint already extends SuspendLambda, but it implements Function1 as a raw type. Its create override is declared to take a Continuation<?> and return a Continuation<Unit>. The sibling lambdas I'm converting from unclear base types (Ae.j with ye.c_2, SuspendTask with CoroutineContinuation) are moving to SuspendLambda with raw Continuation in create and Function1<Object, Object>. This class is the odd one out. I'll keep create's parameter and return type raw, matching the others, so every lambda has the same signature. I won't push generics into the siblings instead, because they also cast the invoke argument to a raw Continuation.

Parameterizing Function1 as <Object, Object> leaves invoke's Object in and out unchanged. The create body still builds a new NotEnoughBalanceHint from the fragment and the completion, so the behaviour is the same. I still need to check that the remaining lambda classes not converted yet get the same treatment. A test should confirm that invoking the lambda shows the dialog and records the shown flag in preferences.